Once GuideScrollView is detached from its window and attached again, for example inside a recycled list or after a fragment is re-added, it stops scrolling. start() and scroll updates do nothing. The view should scroll normally again after every reattach.

Right now onDetachedFromWindow sets mScrollRunnable to null, clears pending callbacks on mUIHandler, and then sets mUIHandler to null. The existing comment says start() and updateScroll then schedule nothing, and that init does not run again on reattach. So a view that is detached and later reattached has no handler or runnable and stays still. I don't want to drop the nulling in detach, because that is what stops stray posts after the window is gone. I also don't want to null-check at every call site, since that would only hide the dead state. The fix is to rebuild the objects in onAttachedToWindow.

I guard on mUIHandler == null so the first attach does not overwrite the objects the constructor's init probably already created. I recreate the handler on the main looper, a new ScrollRunnable, and the DST_OUT PorterDuffXfermode. I'm including the xfermode on the assumption that init creates it alongside the other two. Whether detach actually clears it, and whether other init state, such as scroll offsets, needs resetting, still needs a look. I'll also update the detach comment. A test should detach and reattach the view, call start(), and check that scrolling resumes. It should also confirm that a first attach keeps the existing handler.